Code that reads fields out of an IntelByteBuffer is full of casts that do nothing. Results of ReadLONG are cast to int, ReadLong64 results to long, ReadUTF8 results to String, and so on, even though the methods already return those types. The casts clutter code that is already dense with offsets and wire-layout comments. They also hide which casts actually narrow or convert a value. The goal is to drop the no-op casts in the job manager and related parsers while keeping behaviour exactly as it is.

In this file the remote job manager decodes several server messages. These include the date list for a scheduled job, an activation being created, deleted or updated, and the activation IDs. Each time it wraps buf.ReadLONG() in an int cast. Elsewhere in the project, results of ReadLONG are assigned straight to int. One example is IntelByteBuffer.ReadLONG(classData, ...) going into snidtag. So ReadLONG evidently returns int already, and these casts change nothing. They only make the reader stop and wonder whether a wider value is being narrowed.

I am removing only casts whose operand is already the target type. Casts that really convert stay. The (int) on ReadULONG in the job parser stays, and so does the (int)taskCount sizing of the arrays, because those change the type. In this file, array sizes, ReadCHARArray lengths and jactoid all receive the int directly. The remaining risk is overload resolution. If any method taking the value had long and int overloads, dropping a cast from an int expression would not alter which one is chosen, because the type is unchanged. Evaluation order is also untouched. The comment in GroupBasedPolicy about GetOffset being evaluated before ReadLONG still holds, since only the cast goes.

The same cleanup runs across the job deserializer, the event class, the image panel palette reader, and the monitor response parsers. A few other files also change, and I still need to look at those. Nothing about behaviour should change, so no new test logic is needed. The existing round-trip and parsing tests for job activations, the date list, and the monitor responses should pass unchanged, and a compile check confirms that none of the removed casts was a real narrowing.